Two things in the app's navigation go to the wrong place. Tapping "Choose your interests" on the empty news screen opens the profile on its first tab, so the user then has to find and tap "Interests" again. Also, when a second booking notification arrives, tapping it opens the earlier booking, not the one the newest notification is about. Both should open exactly what the user asked for.

Right now the news test gets around the first problem by tapping "Interests" after ProfileAct opens, which hides the bug. The test should instead check that the profile's view pager (R.id.viewpager) is already on item 1 when it opens. The "Remote work" tile check that follows can stay as it is. On the app side, the link from news probably has to pass the wanted tab to ProfileAct, and ProfileAct has to select that tab once its pager is set up. Remembering a last-used tab would not do, because this entry point always means the interests tab.

For the booking notification, the current test posts one confirmation and checks that opening it carries that booking_id, so a stale intent never shows up. I will book a second desk for a day later, then push a cancellation for it (notification_type 4, count 6) before opening posted().contentIntent. The detail screen must get the second booking's id, with FCM_PUSH still true. The likely cause is that each notification builds its PendingIntent the same way, so Android keeps the first intent's extras. I still need to check the messaging service. I would rather make each booking's intent distinct, or update the extras in place, than cancel the older notification. The test should pin down both the id and the push flag.